The expired-coupon screen, like the other paged lists in the passenger app (coupons, message center, recharge history, car approval, driver coupons), still builds against the in-app pull-to-refresh widget and the old load-more callback of our quick adapter. These no longer match what the project compiles against. The screen should build and behave as before, with pull-to-refresh and load-more still working on the expired-coupon list, consistent with the other list screens.

CouponExpiredActivity still imports PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and PtrHandler from the in-app widget.refreshlayout package. It also implements BaseQuickAdapter.RequestLoadMoreListener beside CouponContract.CouponView and PtrHandler. The sibling screens are moving to the in.srain.cube.views.ptr versions of those four classes and to BaseQuickAdapter.OnLoadMoreListener. If this screen keeps the old names, it probably stops compiling, or it ends up mixing two refresh stacks. So I switch the four imports and the listener in the implements clause. The in-app PtrRefreshChecker stays where it is, because other screens still import it from widget.refreshlayout. This activity uses PtrDefaultHandler, so its checkCanDoRefresh probably goes through that and not the checker. I leave it alone unless the library's signature differs.

What else needs checking: the load-more callback method has to match whatever OnLoadMoreListener declares. I need to confirm the method name is unchanged, and that the adapter registration call (setOnLoadMoreListener or similar) still accepts `this`. The layout XML for this screen probably names the old PtrClassicFrameLayout class in full. It must point at the library class, or the cast from findViewById will fail at runtime. The same applies to any header styling attributes.

For a test, I'd check that the screen opens. Pull-down should refresh the list. Scrolling to the end should trigger the next page exactly once. Load-more should end cleanly on the last page.